The JavaScript bridge for the user-center web page has parameters that are all named `str` or `msg`. Whether a value is a JSON payload, a URL, an unused message, or a token from a third-party login is not clear from the code. Anyone maintaining the bridge has to trace each call to learn what arrives. Please give these parameters names that say what they carry. The bridge must behave exactly as it does now: the same methods, the same logging, the same calls into the page, and no change to what the web page sees.

Every `@JavascriptInterface` method in `JallaRenUserCenterJs` takes a single `final String str`, and each login callback's `onSuccess` takes `String msg`. The bodies use these values in quite different ways. `bindEmail` and `bindPhone` hand `str` to `new JSONObject(...)` and read `"email"` or `"phone"` with a default of `"0"`. `openBrowser` passes it to `Uri.parse` inside a `Runnable`. `closeUserCenter`, `changePwdSuccess`, `switchUser` and the three login starters only log it. The generic names hide these differences.

So the fix is naming only, chosen from how each body uses the value. The parameter becomes `json` where it is parsed as JSON, `url` where it becomes a browsing intent, and `message` where it is only logged. For the callbacks, I'm naming the value after what each login flow probably delivers back to the page: `accessToken` for Facebook, `idToken` for Google and `authInfo` for TikTok. Those three names are my reading of what `startFbLoginInUserCenter`, `startGoogleLoginInUserCenter` and `startTiktokAuthInUserCenter` pass to `JallaRenStrCallBack.onSuccess`. I still need to check those controllers to confirm the names are accurate and not just plausible.

Renaming is enough here, and it beats the alternatives the code suggests. One alternative would be to parse the JSON into typed objects, or to drop the unused arguments. But the web page calls these methods by name with one string argument. Changing the arity or the types would change the bridge contract, and the task is to leave that alone. Java parameter names are not visible across the JavaScript bridge, so renaming them leaves the page's calls unaffected. The method names stay exactly as they are.

The places to watch are the captures inside anonymous classes. `openBrowser` reads its parameter from inside `run()`, so the reference in `Uri.parse` has to change along with the signature. Otherwise it won't compile, or it would bind to some other field if one named `str` existed. In the Facebook and Google login flows, the callback value is used twice inside a nested `Runnable`: once in the `Log.d` string and once in `JSONObject.quote(...)` for `evaluateJavascript`; the TikTok flow uses it only in `JSONObject.quote(...)`. Both uses must follow the rename. The callback parameters aren't declared `final` today, and that stays the same. The inner class already relies on them being effectively final. I keep the log tags and texts, the `"0"` defaults and the JavaScript function names `facebookUserInfo`, `googleUserInfo` and `tiktokUserInfo` unchanged.

I don't expect anything outside this file to need changes, because callers reach these methods through the bridge by name, not by parameter name. I'll still search the project for any reflection or doc comments that mention the old parameter names, to be sure.

A test should confirm that behavior is unchanged. `bindEmail` and `bindPhone` should still pull the right key from the JSON payload and fall back to `"0"` when it is missing. `openBrowser` should still build an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE` for the given URL. Each login success path should still call `evaluateJavascript` with the expected function name and the callback string quoted by `JSONObject.quote`, including a value that contains quotes or backslashes.